Locked apps can still show up in the recents screen after the user unlocks and opens them. This exposes their content to anyone who picks up the device and browses recents. When the "hide_locked_apps_on_recents" preference is on, a locked app opened from the launcher should start with its task kept out of the recents.

Today, tapping a locked app checks "locked_apps" and UnlockTimers. It shows the lock prompt, and once that returns RESULT_OK it starts the app through launch(), which adds only FLAG_ACTIVITY_NEW_TASK. Nothing looks at the hide-on-recents preference, so the task lands in the recents like any other. I want the locked-app check in its own helper, isLocked, so the click path and launch() share it. In launch(), when the preference is on, the target component is non-null and the app is locked, I add FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I do this at launch time rather than only after the prompt, so a launch during an active unlock timer also stays hidden. The other-user path goes through LauncherApps.startMainActivity, which takes no intent flags. That gap probably needs a separate look.

For the test, the existing locked-app case in AppLaunchTest can enable "hide_locked_apps_on_recents" alongside "locked_apps". It should check that the intent started after the prompt result still targets mail.app and now carries the exclude-from-recents bit. It should mask the flags so that NEW_TASK doesn't break the comparison.